Help and About text that contains no '/' separators is not wrapped when it is scrolled onto the screen. A long run of Chinese text spills past the right edge of its box. It should break onto new lines so every character stays inside the given width, whether or not the text has slashes.

GameUtils.drawSlashTextScroll probably treats '/' as the only line break. A segment without slashes is laid out as one line and keeps going past the bound it is given. Texts written with slashes look fine, which hides the bug, but a sentence like "上键或2键光标向上移动下键或8键光标向下移动" overflows. The fix belongs inside the drawing routine, not in the help strings. It should measure each character with the Graphics font and start a new line before a character would cross the bound. Inserting slashes into every string would only hide the problem. Explicit slashes must still break lines as before. Mixed glyphs such as the digits '2' and '8' are narrower than CJK characters, so the width must be summed per character, not counted in characters.

The test gives a box 12 CJK characters wide from x = 30, with the fourth argument treated as the right bound. It uses a stub Graphics that supplies the default font, ignores setClip, and counts drawChar calls whose right edge goes past 30 + 12 * width. It expects a count of zero. This only works if the routine draws character by character through drawChar. I need to confirm that, or the test would pass without checking anything.